The text layout object's font and settings fields carry names that no longer say what they hold. Every place that lays out or draws a label or text entry sets a field for the theme font used when a run has none of its own, and a field that hands over an export-settings object. The export settings name their renderer after charts, though it serves as a general callback. Callers should be able to see at a glance which value is the fallback theme font and which is the listener told about font substitution. The wiring should read that way everywhere, with layout and drawing results unchanged.

In LayoutHelper, each path that builds a TextLayout2 sets two fields before calling layout or draw. One is fontInfo, which gets the entry's FontInfo cast to ThemeFontRun, or null when it is not a ThemeFontRun. In the plain-text branches it gets the fontRun that was resolved. The other is options, which gets document.settings.options. This happens in the measuring path near the top, in the two drawing paths (positioned text and boxed text, each with a rich-runs branch and a plain-label branch), and in the two measuring paths further down. The pattern is copied nearly word for word in each place.

The name fontInfo is misleading, because the value is not the font for the text. The runs carry their own fonts through entry.runs and entry.getFont(). What the layout gets is a theme font to fall back on, so I am renaming the field to fallbackFont. The options field is worse. It suggests the layout reads general export options, but what it needs is something to notify when a font is substituted. I am renaming it to substitutionListener. I am also feeding it the settings' listener directly instead of an options object, so the layout depends only on the one thing it uses.

On the settings side, ExportOptions has a chartRenderer field of type PieChartRenderer. That name ties it to charts even though it serves as the general callback, so it becomes listener. The type stays PieChartRenderer for now. That type name is unclear for this role, but changing it reaches further than I want to go here. I could have kept passing document.settings.options and let TextLayout2 pull out the listener itself. That keeps the layout tied to the whole settings shape, and it is exactly the coupling the new field name is meant to remove. An accessor on the settings would work too. A public field matches how ExportOptions already exposes includeHidden, maxBytes and the rest, though, so I am staying consistent with that.

The edge cases are the null paths. When the entry's FontInfo is not a ThemeFontRun, the fallback stays null, as before. I need to keep the three spellings of that cast consistent in meaning: the early-null assignment, the ternary, and the cast around the ternary. If no listener is configured, substitutionListener will be null. TextLayout2 probably already tolerates that for the old field, but I need to check that it does so for the new one. The plain-label branches also set wrap to false, and that stays as it is.

Other things have to move with this. TextLayout2 has to declare the renamed fields and read them wherever it used fontInfo and options. Every other place that constructs a TextLayout2 or reads ExportOptions.chartRenderer needs a look, probably the chart rendering code and whatever fills document.settings. Any place that assigns chartRenderer on a settings instance must now assign listener, or the layout silently gets null.

For tests, I want a case where a run's font is missing so the theme fallback is used, and it should check that the configured listener gets the substitution notice. I also want a case with a non-theme FontInfo, which should confirm the fallback is null and nothing fails. The measured sizes from the layout paths and the drawn output from the draw paths should match what they were before the rename, for both the rich-runs and single-label branches.